When a doctor logs out, the doctor id should be kept so it is still available on the next launch. Right now `clearData()` in `VertifyDataUtil` never saves it, because by the time it looks up the id, the login data has already been wiped.

`clearData()` first blanks `LOGIN_DATA_KEY` and `DOC_DETAIL_KEY`, sets `CHECK_LOGIN` to false and clears a few more keys such as `POST`. Only after that does it call `getDoctorId()` and store the result under `DOC_ID_KEY` if it is not empty. The existing comment admits that `getDoctorId` reads the cleared data at that point. It probably derives the id from the login or detail data, so it returns an empty value and the `TextUtils.isEmpty` guard skips the save every time. The fix is to capture `docId` into a local at the top of the method, before any clearing. I leave the later empty check and `setSharedStringData` call as they are and update the comment.

I am not reordering the clears around the save, because capturing the value first keeps every clear together. If the user was never logged in, the id is still empty and nothing is written, which is correct. A test should log in with a known doctor, call `clearData()`, and check that `DOC_ID_KEY` holds that id while the login and detail keys are empty.